The forgot-password reset test is unreliable at its last step. It grabs the latest showing dialog to tap OK on the success prompt, but that dialog can still be the progress dialog. The test should wait for the real success prompt before confirming the screen closes back to log-in.

The test submits the new password and waits until the SOAP fake reports "fresh2026". It then waits for `ShadowDialog.getLatestDialog()` to be showing, and only afterwards looks up `R.id.positiveButton` and asserts that it is non-null. The password can change on the fake before the app has handled the answer, and until then the progress dialog is probably still the latest showing dialog. In that case the wait returns the progress dialog, the button lookup yields null, and `!!` throws, so the test fails for a timing reason rather than a real bug.

I'll move the button lookup inside the `waitFor` lambda so the wait only ends once a showing dialog actually contains `positiveButton`. The dismissed-progress and not-yet-shown states then just keep polling. I prefer this to waiting for the progress dialog to go away, because it ties the wait to the thing I'm about to click. The final `isFinishing` assertion stays as it is, and the comment should note why the wait is needed.